After a screen listing local services is closed, its service entries keep reacting when the chosen service changes elsewhere. Entries that are no longer on screen should stop following the selection. Otherwise stale entries linger, keep updating, and disagree with what the user actually sees.

Each LocalServiceView owns a LocalServiceViewModel that registers a property-changed callback on the local service manager. The manager is probably a singleton that outlives screens. Nothing currently unregisters that callback, so a view from a destroyed screen keeps updating its `selected` state whenever the current service location changes. It also stays reachable through the manager. I want the listener's lifetime tied to the view's presence in the window. So I register in onAttachedToWindow via `init()` and unregister in onDetachedFromWindow via a new `removeListeners()` override that calls removeOnPropertyChangedCallback. Hooking the activity's onDestroy instead would miss entries that are replaced while the screen stays open. Attach/detach covers both cases. Re-attachment calls init again, so I still need to check that init is fine to call more than once, or that the constructor no longer registers as well.

The test keeps a reference to the taxi entry. It then destroys the most recently opened activity. After that it sets the TAXI location as current on the manager and asserts that the closed entry's `selected` is still false. That shows a detached view no longer follows the selection.